When re-sending lines, an order line whose article code isn't found in the article table either fails (on the first line) or picks up the unit names of the previous line's article. Unmatched articles should simply show empty unit names, like "***" lines do. The file being read should also always be closed, even when reading fails.

Right now the line loop calls DatosArt(cArticulo, iPresentacion) only for its side effect of filling the oArticulo field, and NombreAgru then reads oArticulo.getAgAlm() and the other unit getters. When no article row matches, the field isn't reset. On the first line it is still null, so the getter call throws into the per-line catch. On later lines it still holds the previous line's article, so the unit names shown are wrong and nothing signals it. I'll use DatosArt's return value instead, assigning it to oArticulo so each line gets its own row or null. I'm assuming DatosArt returns the row or null, which I still need to confirm in its body. Then I'll widen the guard from the "***" check to also require oArticulo != null. The five unit names then stay empty for unmatched articles, the same as for "***". Resetting the field by hand before each call would also work, but that keeps the hidden coupling.

Separately, the outer catch only sets RESULT_CANCELED and warns. The reader br is never closed on the error path. A finally block that closes br when it isn't null covers both paths. I need to check whether br.close() has to be handled for IOException in that scope.

A test should feed an unknown article first, then a known one, then another unknown one, and check that the unknown lines get empty unit names and no stale values.